The vCard rendering in ChatAdapterHelper is cluttered with explicit String casts that do nothing. The message text is already a String, and values from the parsed vCard map come back as Strings too. These casts make the header and number lines hard to read and trigger redundant-cast warnings. I want that block tidied so it reads plainly. Contact bubbles must look exactly the same afterwards, in both compact and full layouts: the name in the header, the number (or fallback text) below it, and the "Contact : " label when only a number is present.

Right now the block casts messageToShow to String before passing it to readVCard, even though it is already a String. It also wraps every map.get("name").toString() and map.get("number").toString() in a (String) cast. readVCard returns a HashMap<String, String>, so each get already yields a String, and toString on it yields a String again. The casts add nothing the compiler doesn't already know. They show up in the compact and non-compact branches for the name/number case and in the "Contact : " concatenations for the number-only case. The repetition makes the ternaries that choose between the number and contactShow(map, null) hard to scan.

I plan to drop only the casts and keep the toString calls and the existing control flow as they are. Removing toString, or collapsing the nested map != null checks and the near-identical compact and full branches, would also be possible. But that widens the change beyond a pure cleanup and makes it harder to confirm at a glance that nothing moved. Padding, text sizes and setText ordering stay where they are. Because the types already line up, the compiler should accept this without touching any other code. I should still build the project to confirm messageToShow is declared as a String in this method's signature.

Since behaviour is meant to be identical, a test should render a contact message through this path and check the header and message text in three cases. First, a vCard with both a name and a number, where the number appears below the name. Second, a vCard with a name but an empty number, which falls back to contactShow. Third, a vCard with only a number, which shows "Contact : " followed by the number. Each case should be checked with compact both true and false, and the text size should stay at 13.